Event types on the app's event bus are plain integers scattered through the main screen and the battery, history and assist screens. A sender posts type 1 and a receiver matches 1, 9, 28 and so on. Nothing says what any number means, so reading a handler means guessing, and a typo or a clash between two numbers would fail silently. Every event type should be referred to by a meaningful name, shared by senders and receivers. Which handler reacts to which event, and what it does, must stay exactly as it is now.

In the main activity, `onMsgEvent` branches on `msgEvent.type` using bare literals. 2 and 3 close or show the Bluetooth tips. 4 and 5 show the Bluetooth and phone restart tips, and 6 dismisses the restart dialog. 23 and 28 drive the history and crank progress. 9 with any payload other than 100 ends the loading dialog and closes the upgrade dialog. 31 shows the upgrade dialog and 29 opens the crank dialog. `postBatteryEvent` posts type 1. The battery, history and assist fragments follow the same pattern: 1 and 17 for device selection, 12, 15, 19, 25, 32, 33, 35 for other events. The only shared meaning lives in scattered comments like "Type 1 is a new battery selection".

The problem is that these numbers form a protocol between senders and subscribers with no single definition. I want one object in the model package next to `MsgEvent` that holds named integer constants. Senders and `when` branches then use those names. I considered an enum or sealed class instead. That would change the type of `MsgEvent.type` and every constructor call, which is a much larger change. The remaining senders would all have to move at once. Plain `Int` constants keep `MsgEvent` untouched, keep the `when` matching working as before, and let files be converted gradually.

The key edge case is the values themselves. Each name must carry exactly the number it replaces, because any sender or receiver I have not converted yet probably still uses the literal. The mapping I intend:
- 1 → LAST_MAC
- 17 → LAST_MAC_EDIT
- 2 and 3 → BLUETOOTH_ON and BLUETOOTH_OFF
- 4, 5, 6 → the restart messages
- 9 → MSG_BLE_CONNECT_STATUS
- 12 → LOCATION_GPS
- 15 → MSG_TEMP
- 19 → MSG_REAL_DATA
- 23 → MSG_HISTORY_PROGRESS
- 25 → REFRESH_HISTORY
- 28 → MSG_CRANK_PROGRESS
- 29 → MSG_CRANK_ONE
- 31 → MSG_UPGRADE
- 32 → PROTECT_FUN
- 33 → BATT_TYPE
- 35 → MACHINE_STATUS

Two names sharing a value would make a later `when` branch unreachable without any warning, so the values must stay distinct. Declaring them `const val` keeps them compile-time constants. The checks `msgEvent.type == Events.LAST_MAC` in the fragments must also keep their current meaning.

Beyond this activity, the battery, history and assist fragments need the same treatment in their handlers and in the places that post type 1 or 25. Services or presenters that post the other types probably need converting as well, and I still need to search for the remaining literal posts.

A test should fix each constant to its old number and check that all values are unique. A behavioural check on the main activity is also worth having. For example, a type-9 event with payload 100 should leave the upgrade dialog open, and any other payload should close it.